The profile's feedback page lets a user attach pictures, but nothing checks that path. Its tests cover only sending written feedback and refusing empty feedback. A picture picked from the gallery might never reach the page's picture grid, and no test would notice. The wanted outcome is a test that goes through the page the way a user does: tap the photo button, pick an image, and see it appear among the feedback's pictures. The note editor's picture picking needs the same check.

FeedbackActivityTest registers a user through RegisterMobileActivityTest.register, builds FeedbackActivity, and checks two things. Written feedback sent through btn_feedback finishes the page, and empty feedback is not sent. The select-photo button and the container_image grid are never touched. I want a test that goes from the tap to the result coming back. Calling some internal add-image method directly would skip the request code and the URI handling, and those are what can break.

The test taps btn_select_photo with the shared tap helper. It writes a real 8×8 PNG to a temp file, because the page probably decodes the picked URI into a bitmap, and a missing or empty file could give no child view. The result comes back through shadowOf(activity).receiveResult, using the intent from getNextStartedActivityForResult. That way the request code is whatever the page used itself, and I avoid hard-coding a constant. The assertion is that container_image has exactly one child. If the grid keeps a permanent "add" tile, that count would be off, so I still need to confirm in the layout and code that the container holds only picked pictures. I pin a w360dp-h800dp screen with @Config. The grid probably sizes its cells from the screen width, and with the default qualifiers those sizes might come out as zero or odd, making tap or layout fail.

The note editor reached from SolutionActivityTest picks pictures the same way. There I repeat the pick before the note is saved and assert that text_image_count reads "1/4". The feedback class comment also needs a sentence saying that a picked picture shows among the page's pictures.